Cruise status is compared against bare numbers (0, 1, 2) across the app, including the newsfeed countdown view holder's check for whether a cruise has departed. Readers have to guess what each number means, and comments repeat the meaning. Status checks should read by name (upcoming, current, past) so the logic is clear and consistent everywhere.

In the newsfeed countdown view holder, both bind paths decide whether a cruise has departed by testing getCruiseStatus() == 1. When that holds, they show the day_x text using getCurrentCruiseDay(), and the second path also hides the countdown container. The 1 is a magic number that only the nearby comment explains. Other places use 0 and 2 in the same way: the pager adapter's switch cases and the past/upcoming splits in the list presenters and adapter. I am swapping each literal for named constants on Cruise: UPCOMING, CURRENT and PAST.

Behavior must stay identical, so the constants need to hold the same values, 0, 1 and 2. They also have to be compile-time constants (static final int), because the pager adapter uses them as switch case labels. I prefer simple int constants to an enum because getCruiseStatus() returns an int and the switches depend on it. A test should confirm that a cruise with status CURRENT still shows the day text and that upcoming and past cruises still get the countdown.